Every call to readFieldValue on an SNMP data record has to cast the result to the expected type by hand, such as UnsignedInteger, UnsignedLong or DateTime. This is noisy, and a wrong cast fails only at runtime. Field reads should return the element's own type so the compiler checks them.

Today readFieldValue probably returns a plain Object, so the CPU branch in DeviceDataQueryTask2 casts the CPM_CPU_TOTAL_1MIN_REV value to UnsignedInteger before calling getUnsignedValue. The interface status, WAN bandwidth and LAN bandwidth tasks cast in the same way to Integer, UnsignedLong and DateTime. The type is already fixed per info element, so this knowledge is repeated at every call site. A mismatch would only appear as a ClassCastException at runtime. My plan is to give SnmpInfoElements entries a type parameter, probably through a generic descriptor, and make readFieldValue generic so its return type follows from the argument. Keeping the casts and checking types at runtime would leave all of that noise in place.

Call sites can then drop their casts, and auto-unboxing still covers the int and Integer reads. The other files also drop the (float) casts on getLastValidRateOrZero results, which probably means that method's return type changes as well and needs a look. Call sites I don't touch, such as the remaining DateTime cast on IF_OUT_OCTETS_POLL_TIME and the (int) cast on INTERFACE_LAN_PORT_TYPE, should still compile, but I'll check each against its element's declared type. A test should read each typed element from a record and assert the value it gets back.